Several German log messages in the chart view and other classes print the Unicode replacement character (�) where umlauts belong, for example "hinzugef�gt" and "n�chsten". These messages should show the real ä, ö and ü so the logs are readable and searchable.

In EnBWChartView, the warning about a ChartSeries missing from the XML and the debug message for flinging to the next level both contain \ufffd escapes. These always print the replacement glyph, whatever the device's charset. The text was probably mangled at some point by an encoding mismatch, leaving the escape in the source. I'll put the correct code points in their place: \u00fc for ü and \u00e4 for ä. The same fix applies to the other affected classes, using \u00f6 for ö and \u00fc for "Führe".

I'm keeping the \u escapes instead of typing the literal characters. That keeps the source ASCII-only and independent of how the files are encoded, which is likely how the damage happened. Strings passed through MessageFormat are unaffected, because only apostrophes and braces are special there. Other \ufffd occurrences in the project still need a look. A test could assert that the formatted messages contain the proper umlaut and no U+FFFD.